The contacts list adapter names the row index parameter of onBindViewHolder "iNeer". The name is unclear and says nothing about what the value is. Every read of galleryList in the binding uses it: the database path, the displayed name, the new-message flag, the cached profile picture file and the usrID extra passed when a row is tapped. That makes the method harder to read than it should be. The parameter should have a plain, conventional name that says it is the adapter position. Behaviour must stay exactly as it is. This matches the wider cleanup of vague local names across the app.

In ContatosAdapter, onBindViewHolder takes the view holder and a final int called iNeer. Everything bound to the row comes from galleryList.get(iNeer). That covers the users/<usrId>/public/dados reference read with addListenerForSingleValueEvent, and the initial name set on viewHolder.nome. It covers the isHasNewMsg check that shows or hides novo and exclam. It covers the <usrId>.jpg file under fDirTemp loaded into imagem. It also covers the usrID extra put on the Intent to Act_Msg inside the click listener. The name is unclear and hides the fact that this is simply the adapter position. A reader has to trace the uses to work that out.

I'm renaming the parameter to position. That is the name RecyclerView's own signature uses, so anyone who knows the API reads it at once. I also considered a more domain-specific name such as contactIndex. It would stand out against the overridden method's standard parameter name and buy nothing. I'm also not switching to viewHolder.getAdapterPosition() inside the click listener. That is a behavioural change, not a naming one, and it deserves its own look. The parameter stays final because the anonymous click listener captures it. The rename has to reach every use, including the one inside that listener, or the code won't compile.

The same cleanup touches other files with the same kind of problem. The StorageReference locals in Act_Msg, Act_PessoasMsg and MainActivity are named after unrelated things (mountainImagesRef, islandRef), but they point at users/profile_image/<id>.jpg. I'm calling them profileImageRef everywhere. In VerifyAchivmentsByPoints the onDataChange parameter param1DataSnapshot becomes dataSnapshot, which matches what this adapter already uses in its own listener. All of these are purely local renames, so nothing outside each method can depend on them.

There is no logic change, so there is no new edge case to handle. Binding, the database read, the image path, the new-message indicators and the click intent should all behave as before. The build compiling is the main check. A binding test would need to pin down that binding item N still reads users/<usrId of N>/public/dados and shows item N's name and picture. It would also need to check that tapping row N starts Act_Msg with item N's usrId.